The `picture FILE` step puts a file among the phone's pictures, but the gallery dates each picture by the file's modification time on the machine. Those times have nothing to do with the scenario, so the order in the app's picture picker depends on whenever the files last changed. Pictures the app saves itself can also get no real date. Each picture should instead be dated when the step puts it there, and the last one put there should always be the newest, even when several arrive within the same second. Then scenarios can rely on the picker's order.

Today the fake media provider keeps only a list of `File`s in `pictures`. When it builds a row it fills `date_added` and `date_modified` from `f.lastModified() / 1000`, and `datetaken` from `f.lastModified()`. For a `picture FILE` step that is the machine's file timestamp: an old fixture may look older than one edited yesterday, regardless of the order the scenario adds them. For pictures coming through the provider's `insert`, the file is built from the cache dir and `_display_name`. It probably does not exist yet at that moment, so its `lastModified()` would be 0 and the row would be dated at the epoch. A picker that sorts by date, which is what galleries usually do, then shows the wrong picture first.

I want the date to belong to the phone's arrival of the picture. So I keep a parallel list `arrived` of millisecond times alongside `pictures`, and route both the step and `insert` through one helper that records the time and adds the file. That helper also keeps the `readable(pictures.size())` call that both paths made before. Storing the time rather than touching the file's mtime avoids changing fixtures on disk and works for files that do not exist yet.

The gallery columns count in seconds, so two pictures added in the same second would tie and their order would be undefined. I truncate the current time to whole seconds and take the larger of it and the previous arrival plus 1000 ms. Each picture is then at least a second after the one before, and the newest is always the last put there. Because the times are whole seconds, `datetaken` in milliseconds and `date_added` in seconds agree. The row code indexes `arrived` with the same position it already uses for the file, `n - 1`. The two lists must stay the same length, which they do if everything that adds to `pictures` goes through the helper. I should check that nothing else adds to `pictures` directly. The class javadoc for `picture FILE` needs to state the new dating and ordering promise.

A test should put two pictures in quick succession and assert that the second has a strictly larger `date_added` than the first and is listed as newest. It should also check that a picture saved through `insert` gets a current date rather than 0.